FilterFragment, and several dialogs and viewer callbacks alongside it, look up strings and drawables by bare integers such as 2131952680 and 2131231311. Nobody can tell what text or icon those numbers mean. They also break quietly whenever resource IDs are regenerated. Every lookup should name its resource instead, so the code reads clearly and keeps pointing at the right text and icons across builds.

In FilterFragment there are four raw-integer lookups. The read-freely button text uses 2131952680, and its start drawable set through setCompoundDrawablesRelativeWithIntrinsicBounds uses 2131231311. The positive button shown when episode comments are enabled and showEpisodeComment is true uses 2131952681. The TypedDescriptionEntity queued with DialogType.AUTO_POINT_SWITCH uses 2131953164. Integers like these are only valid for one build's generated R class, so any resource change can make them point at the wrong text or icon with no compile error. I am mapping each to its named R entry: filter_read_freely, ic_read_freely, filter_read_and_comment and auto_point_switch_confirm.

The same auto-point-switch message ID turns up in ViewerActionCallback and EpisodePaidCallback. Those files, along with PurchaseCompleteDialog, LimitReachedDialog and BirthDateDialog, get the same treatment and a com.calvotor.mage2.R import. I should check that FilterFragment already resolves R, and that every chosen name exists in the resources with the value the old integer resolved to.

I could pull the integers into local constants instead, but that keeps them tied to one build, so R references are the real fix. Behaviour should not change. The only conditions here are the existing ones, such as the enableEpisodeComment == 1 check and the autoPointSwitchEnabled branch, and they stay as they are. A test should confirm the read-freely button text and icon and the queued auto-point-switch description match the named resources.